Serializing a parsed SessionEndAck packet gives bytes that do not match the wire format it was read from. The output leaves out the session id and session type and writes a length field that parsing has already changed. Packets should serialize so that re-encoding a parsed SessionEndAck gives the same layout the parser expects.

Today the parser reads sessionId (two bytes, little-endian), then sessionType (one byte). If more data is available, it reads a two-byte count into remaining and calls readTag. readTag probably decrements remaining as it consumes tag bytes, so remaining no longer holds the original length once parsing ends. toBytes writes type and then remaining, skipping sessionId and sessionType altogether. The output is therefore shorter than the input and carries a bad length. I want to keep the declared length in its own field, length, and leave remaining as the parse-time counter. toBytes then writes type, sessionId in low/high order, sessionType, and length, in the same order the parser reads them. The same split between length and remaining is needed in EgmStatusPacket and probably in other packets that share the pattern.

One edge case: when nothing follows sessionType, length stays zero. toBytes still writes the two length bytes, so the output can be longer than the input. I still need to check whether the reason section that follows lines up with what readTag consumes. A test should parse a known byte array, call toBytes, and assert the result equals the input, with sessionId and length checked explicitly.